The AOI radius field in the map settings panel needs to work with long (64-bit) kilometre values, matching the rest of the change. It must still show the current radius in kilometres and revert to it when an invalid entry is made.

Today initCurrentAoi fills currentAOI with aoi.getAoiRadius() / 1000. The field shows kilometres and the AOI stores metres. It does this once at start-up and again in the activeProperty listener, where an invalid entry is reverted to the current radius. That expression is int arithmetic, so its result is an int. Other files in this change probably make the field's value type Long, and an int argument then no longer fits setValue, since Java does not box an int to a Long. I'll check the field's declaration to confirm.

The fix is to divide by 1000L in both places, which promotes the expression to long. The alternative is an explicit cast at each call, and that adds noise for no gain. It is still integer division, so a radius that is not a whole number of kilometres is truncated exactly as before. The write path, (int) (currentAOI.getValue() * 1000), stays as it is. A test should check that a radius of 3000 shows as 3, and that an invalid entry reverts the field to that value.